When loading assessment content (the punishment list), the screen never shows an error if the request fails or the server returns a non-zero status. A failed request leaves the loader waiting, and a bad status just shows an empty or stale list. Both cases should report the standard server error so the user knows something went wrong.

In AssessmentContentDataSource, the success callback only assigns t.getData() to entityList when status is 0 and data is non-null. It then calls sender.sendData(entityList) no matter what, so a non-zero status or null data passes along whatever entityList already holds as if it were a good result. The onFailed callback is empty, so the sender is never told anything and the UI probably stays in its loading state. Only a null response already reaches sendError.

I'll move sendData inside the success branch. Every other path, meaning a bad status, null data, or onFailed, will call sender.sendError with the same ApiException message ("服务器错误，请稍后再试") that the null-response branch already uses, so the message stays consistent. A test should check three things: status 0 with data delivers the list, a non-zero status or null data produces exactly one error, and onFailed produces an error instead of silence.